The bottom-sheet callbacks, including the one that keeps the settings sheet expanded, use unclear names (c_2, c, e0) that don't match the Material BottomSheetBehavior API. They should use the library's real callback and state methods so dragging the sheet reliably snaps it back to expanded.

Right now BottomSheetExpandCallback extends BottomSheetBehavior.c_2, overrides a method named c, and when newState is 1 (dragging) calls behavior.e0(3) to request expanded. These names don't line up with the Material API, which offers BottomSheetCallback, onStateChanged and setState. Two sibling callbacks already extend BottomSheetCallback but still override c, so in those the @Override probably doesn't match a real callback method. I'm renaming the superclass, the override and the state call together. I'm keeping the literal 1 and 3 here rather than switching to STATE_DRAGGING and STATE_EXPANDED, because the existing comment already explains them.

The same rename has to go through every callback that uses these names. UploadSheetCallback passes STATE_HIDDEN instead of expanded, and it must keep doing so. I still need to check whether onSlide is abstract in BottomSheetCallback and already implemented in each class. A test should pin down that a dragging state calls setState(3) on the behavior and that every other state leaves it alone.